Every item element in the mod exposes its registered item through a public static field called `block`, even though these are swords, shovels, armor repair materials, a food and a bow-like weapon, not blocks. That name misleads anyone reading the recipes, repair checks and tests, and makes them wonder whether a block is involved. The field holding each registered item should be named for what it is, an item. Every reference across the mod and its tests should follow. Registration ids and behaviour stay exactly as they are.

Each item element, such as `CarnageSwordItem`, `CarnageShovelItem`, `DragonswrathItem`, `GoldenOrangeItem`, `BonePlateItem`, `CarnisMetalItem` and `FrostbeamItem`, declares an `@ObjectHolder` field that is `public static final Item block = null`. Forge fills it after registration. Other code reads it lazily: the tool tiers' repair ingredient builds an `ItemStack` from `CarnisMetalItem.block`, the greatbone armor materials build one from `BonePlateItem.block`, and Frostbeam's projectile stack uses its own `block`. The name is probably inherited boilerplate. It is simply wrong for items and misleads readers, especially in repair code that already deals with stacks and ingredients.

I'm renaming the field to `item` in every element class. I'm not introducing an accessor method or a shared registry map instead. The `@ObjectHolder` mechanism works on the static field itself, and the surrounding code already reads the fields directly at call time. A rename keeps that pattern and adds nothing new. The armor elements already use descriptive names (`helmet`, `body`, `legs`), so `item` fits alongside them. I leave the `@ObjectHolder` strings and the `setRegistryName` calls untouched. The field name has no role in how Forge matches holders, because only the annotation id has to match the registry name. Comments that mention the field by name, such as the golden orange note about the holder staying null and the "read at call time" notes in the ingredient methods, need their wording updated so they stay accurate.

One edge case is that the fields are `public static final` and are assigned by reflection. A stale reference to the old name anywhere would simply fail to compile, which is useful. It means the compiler will find every caller I miss. Any code outside these classes that reads `.block` on an item element still needs a look. Block elements, if the mod has any, should keep their `block` fields. I must be careful not to rename those by mistake.

Beyond the element classes, the tests reference these fields heavily. In the items test, the carnage tool loop builds its array from the sword and shovel fields and compares `tool` against the sword field. Repair checks pass carnis metal and bone plate stacks, and the Dragonswrath and golden orange tests fetch their items. The mod launcher test maps each registry id to its holder field. All of these move to `item`.

For testing, the existing suite already pins what matters. The launcher test checks that every holder is filled after `Launcher.load`, which confirms the rename did not break `@ObjectHolder` injection. The item tests confirm that repair ingredients still resolve to carnis metal for the tools and bone plate for the armor. They also confirm Dragonswrath still refuses carnis metal, and the golden orange still behaves as food. No behaviour changes, so no new assertions are needed. Passing tests plus a clean compile are the evidence.